Every fragment built on the shared base fragment creates several image display option objects when it is constructed, whether it uses them or not. The generic, menu-icon and banner loading options have probably drifted out of use, but they are still built for every fragment instance. I want that unneeded per-fragment setup gone, and image loading in the screens that remain must look and behave as it does today.

The abstract BaseFragment holds an ImageLoader and a set of DisplayImageOptions fields. Three of them are loadOptions, loadMenuIconOptions (an alias of loadOptions) and bannerloadOptions. loadOptions uses the ic_empty placeholder, RGB_565, disk and memory caching and IN_SAMPLE_INT scaling. bannerloadOptions uses banner_ic_empty and turns memory caching off. Each is built in a field initialiser, so every subclass instance pays for it. I plan to delete all three and leave senceOptions and the other remaining option sets untouched. Keeping them and building them lazily is the other choice, but if nothing reads them that is just extra code to keep.

Before I delete them, I need to search every subclass for these three names. Any subclass that still uses one has to move to its own options or to a shared one, so that its placeholder and caching behaviour stay the same. Banners matter most here, because their memory caching is off. I also need to check whether the Bitmap and ImageScaleType imports are still used. The minimum test is that the project compiles, and that screens showing banners, menu icons and plain images still show the right placeholders.